In the artillery gun block's use handler, the pattern variable bound to the block entity is named `gunBlock`, though it holds an ArtilleryGunBlockEntity and not a block. The name misleads readers of code that mixes blocks and block entities. Rename it to match what it holds, with no change in behavior.

On the server side, when `world.field_9236` is false, the handler fetches the block entity at `pos`. If it is an ArtilleryGunBlockEntity, it computes a target 20 blocks opposite the facing direction and calls `queueFire` on it. The problem is only naming. The variable is called `gunBlock` inside a method of ArtilleryGunBlock, where "block" most naturally means the block class itself. That makes it unclear that `queueFire` goes to the entity. I'm renaming it to `gunEntity`, which also reads consistently with the local `blockEntity`.

The binding is scoped to the if-block, and it is used in only one place, the `queueFire` call. The rename touches just those two spots and nothing outside the method. The facing lookup, the target offset, the client/server guard and the `class_1269.field_5812` return all stay the same. No test needs to change. Compiling is enough to confirm that no stray use of the old name is left.